The survey test ends by posting a second vote straight to the server and checking that it is refused. That says nothing about what the user sees. After voting, reopening the same survey should land on its results rather than its options.

Right now the survey test votes through the UI and checks the share rows, such as "Walk 33%". It then calls post("vote", …) with testsession1, option 105 and location 12, and asserts that the returned code is not "ok". That checks the backend's duplicate-vote rule, not the app's handling of a survey that has already been answered. I want the test to follow the user's path instead. I'll build ChallengeDetailActivity again with the same intent and confirm it forwards to ChallengeSurveyCompleteActivity. Related tests are being reworked in the same spirit, asserting on screens rather than raw server replies.

The forwarding probably depends on an asynchronous load of the survey state. So I'll waitFor peekNextStartedActivityForResult to become non-null before reading it with getNextStartedActivityForResult, rather than asserting immediately. The check is the component class name of the started intent. With the direct post gone, the assertNotEquals import is unused and comes out.